When a chat screen shows two or more voice messages at once, each row should fetch and play its own recording. Today they can end up sharing one file, or a queued download may never be picked up. Each recording should reliably reach the phone under its own name, and the background transfer loop should stop spinning hard while it has nothing to do.

The download and upload worker threads in FileLoadService poll the static urlList and uploadLst. These are plain ArrayLists shared with the main thread, with no locking, and the field comment says so outright. A map the UI queues may therefore never become visible to a worker. When both rows queue at once, the adds can also race each other. The fix I want is to wrap both lists in Collections.synchronizedList so each call is synchronised. I prefer this to adding volatile fields or a new queue type, because every caller keeps using the same List API and the rest of the file needs no edits. Any code that iterates these lists still needs its own lock on the list, and I should check the callers for that. I also need to update the field comment to match. When the queue is found empty, the loops probably go straight back to checking. I'll add a short pause of 500 ms there, ignoring interruption, so the workers don't burn CPU while waiting.

The same symptom has a second cause in ChatMsgAdapter. It names the downloaded file after the current second, so two rows drawn in the same second collide. That file has to name each download by a hash of the voice URL instead. A test should record two clips of different lengths and open them as the other user. It should then wait until both files have downloaded, each holding its own bytes.